Collocation2's accessors have names that don't match the data they hold. The repository admits this in a comment: the code column goes into partOfSpeech, bre into example, spelling into definition and ame into translation. So callers and tests read audio file names through getExample and getTranslation, and phonetic text through getDefinition. The model should be named after what it actually stores, so that the adapters and tests that use it read correctly.

Right now BritishThesaurusRepository decrypts code, bre, spelling and ame. It stores them through setPartOfSpeech, setExample, setDefinition and setTranslation, with a comment warning that these columns don't follow the fields. VocabularyDao does the same by column index. The fixtures in ThesaurusDetailActivityTest make the mismatch plain: setExample gets "word_bre.mp3" and setDefinition gets "/word/". The fix I choose is to rename the model's fields to word, code, phonetic, bre and ame, and its accessors to word, code, phonetic, breAudio and ameAudio. I could instead reshuffle which column feeds which setter, but the data itself is correct; only the names are wrong. Renaming is purely mechanical, and the repository's misleading comment can shrink to a note that spelling holds the phonetic text.

Every caller has to follow the rename: both repository methods (their comment says they must change together), VocabularyDao, WordAdapter and any other readers, which I still need to check, plus the tests. In ListsTest that means the filtering test and the recycled-row test now use setWord, setPhonetic and setBreAudio. The recycled-row test should still pin down that a row bound with an empty phonetic after a non-empty one shows no leftover text.